Across the driver's interface wrappers, the NMEA output one included, hidden helper classes are looked up through a different helper in almost every file. Each helper has an unclear name that sounds like Parcelable or callback code. The shared state behind the string-decoding loop is also stored in fields with misleading names. This makes the code hard to read and risky to change. I want one clearly named way to look up these hidden classes, and clearly named decoding state. Every lookup and decoded string must come out exactly as it does today.

Right now this wrapper gets its hidden classes from two unrelated helpers. The listener manager, the async task thread and the port mapping table come through `BlueBottleCallbacksHandler.describeContents`. The settings implementation classes come through `ApplicationId.readFromParcel`, which is imported from the inertialnavigation package. Every call passes three computed arguments, two ints and a char, and then casts the result to `Class`. The string decoder locks on `onTimeLimitReached.newArray`. Its loop state lives in static fields called `writeToParcel`, `ApplicationId$1`, `describeContents`, `readFromParcel` and `ApplicationId`. Those names say nothing about what the fields hold, and a few of them look like method names from other classes.

The problem is readability and coupling. An NMEA wrapper pulls a resolver out of the inertialnavigation package. The other wrappers each use yet another entry point, such as `ReceiverFilesClassTable.lookup`, `PositioningClassTable.resolve`, `ProxyClassLoader.loadClass` or `ApplicationId.ApplicationId$1`. I want a single `HiddenClasses.resolve` in `welvavex.jssi.internal` that every wrapper calls. I also want a `TimeLimitState` holder whose fields say what they are: `lock`, the table index `value1`, the XOR key `byteValue`, the current and previous characters `char1` and `char2`, and the counter `value2`. One could simply rename the existing helpers where they sit. But they live in several packages, and some, like `BlueBottleCallbacksHandler`, probably have other jobs too. Moving all of them behind one internal entry point removes the cross-package imports in a single step.

The argument expressions must stay exactly as they are, down to the Android calls that fold to constants. Only the receiver changes. These values pick which class comes back, so any change in them would return the wrong type, and the failure would show up only at runtime. Argument order is not consistent across callers. This file always passes (int, int, char). The sensor properties and positioning call sites pass the char in the second or first position. So `resolve` probably needs overloads, or some other way to match each caller's existing order, and I need to check each case.

The settings unwrap is a subtle spot. The class used for the `isInstance` check is resolved a second time, with differently written arguments, for looking up `describeContents` reflectively. Both calls have to go to the new resolver with the same values, or a valid settings object would be rejected with SsiException code -1. The lock needs the same care. Every other place that touches the decoding state has to move to `TimeLimitState.lock` in the same change. If one caller still locks on the old object, two decodes could interleave and corrupt each other's index and previous character. That is why this change cannot be done piecemeal.

Other wrappers need the same treatment, including radio configuration, sensor properties and inertial navigation. After that the old imports go, such as `BlueBottleCallbacksHandler`, `ApplicationId`, `StringCipher` and `supportRtxQuickStart`. I also need to check that nothing else still refers to the old holder's fields before I delete or slim it down. The exception-unwrapping pattern stays as it is: rethrow the cause if there is one, otherwise rethrow the throwable itself.

A test should pin down two things. First, for each call site's arguments, the new resolver returns the same `Class` the old helper did. Second, the decoder returns the same strings as before for the byte-table path and the char-table path, including the case where the computed length is -1 and the length is read from the table, and the case where the length is zero or less and an empty string comes back. Decoding from several threads at once should also give consistent results.